The JaminanBelanjaBottomSheet composable misbehaves when it is first composed in a non-shown state. It starts expanded anyway, and because it then settles to Hidden, it reports a dismissal the user never made. The sheet should appear only when its state is Shown. onDismiss should fire only when a sheet that was actually shown is hidden, whether by swipe or programmatically.

Right now the sheet state from rememberModalBottomSheetState always starts as ModalBottomSheetValue.Expanded, whatever the incoming state is, with skipHalfExpanded set to true. A LaunchedEffect keyed on sheetState.currentValue calls onDismiss whenever the value is Hidden. The comment above it says every move to Hidden triggers it, including the hide() call further down. So if the composable first appears with a state that is not BottomSheetState.Shown, it is wrongly expanded. Worse, once it lands on Hidden, either by the effect running at Hidden or after the later hide(), onDismiss fires even though the user never saw or dismissed anything. I'll make the initial value depend on whether the state is Shown, falling back to Hidden.

Changing only the initial value creates a new problem. A sheet that starts Hidden makes the LaunchedEffect run immediately at Hidden and call onDismiss. I need to know whether the sheet has ever been visible. I'll keep a remembered mutableStateOf flag that turns true whenever currentValue is anything other than Hidden, and gate onDismiss on it. After the first real show, later hides still call onDismiss as before, both from swipes and from hide(). I considered checking the incoming state directly inside the effect. That would miss the case where the state flips to Shown later and the user then swipes the sheet away, so a latch on the observed sheet value is more reliable. Tests should cover three things. Composing first with a hidden state must not call onDismiss. Going hidden to Shown and back must call it exactly once. Starting Shown and swiping down must still call it.